The file-logging setup is hard to read and maintain. Its builder and the fields it passes to the file printer have misleading names such as endpoint, sink, client and handler, as if it were a network request. The public init entry point is oddly named too. Naming should say what each piece does.

Today LogFileManager's constructor takes a RequestBuilder and reads builder.endpoint into logDir, builder.sink into fileNamer, builder.client into fileLimiter and builder.handler into fileFilter. Nothing about a log directory or file-naming policy is a request, endpoint or client, so every reader has to map names in their head. The same confusion shows in AppLogger, where locals like ss, temp, base and unimp, and setter calls like setClient and setConfig with a cast to LogFormatter, hide intent. I am renaming the builder to LogFileBuilder with fields logDir, fileNamer, fileLimiter and fileFilter. I am not adding a second builder or an adapter, because that would keep two vocabularies alive.

Behaviour must stay the same. The formatter and tag reads and the logFilePath computation are unchanged, and the constructor still wires the same four values. Other code also has to follow. LogFormatterAdapter's builder type changes, and AppLogger's setters become setCleanPolicy and setFormatter. The entry point creationSupport becomes init, so every caller needs updating. AppLogger's SizeBackupPolicy arguments now come from maxFileSize and maxFileCount instead of literals. Those need checking to make sure they still match the old size and count. A test should build a LogFileManager through the builder and assert each field lands in the right slot.